When a user picks or crops an avatar on the registration screen, the stream opened from the content resolver for the image URI is never closed. Each avatar selection can leak a file handle or content provider connection. The stream should always be released once the bitmap is decoded, including when decoding fails.

In the onActivityResult branch for requestCode 4 with RESULT_OK, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open after the bitmap is saved through BitmapUtils.saveBitmap and set on avatarView. If a user retries the avatar several times, the leaked handles add up, and strict mode will probably flag it.

I'll hold the stream in a local declared before the try, assign it inside, decode from it, and close it in a finally block guarded by a null check, because openInputStream can throw FileNotFoundException before anything is assigned. close() throws IOException, so it needs its own catch, which means importing IOException and InputStream. I'm choosing a manual finally over try-with-resources because the project's language level is probably older Android Java, and the explicit pattern works everywhere. The existing FileNotFoundException handling stays as it is. A test should confirm the stream is closed after both successful and failed decodes.